Our activities and adapters are full of leftover boilerplate. Every `findViewById` result gets an explicit cast even though the generic version already infers the target type. Some SDK checks use a raw `23` or a fully qualified `android.os.Build` where `Build.VERSION_CODES` constants are clearer. One field spells out a full package name for a type that is already imported. The lint noise hides real warnings, so I want this tidied without changing behaviour.

In AudioListActivity, `bindViews` casts the result of `findViewById` to `ListView` and `TextView`. `setupToolbar` casts to the appcompat `Toolbar`, and that cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. Since `findViewById` is generic and infers its return type from the assignment target or the parameter type, all of these casts can go. `setSupportActionBar` takes a `Toolbar`, so inference still produces the right type there. Once that cast is gone the import is unused and should go too. The audio setup already imports `Build` but writes `android.os.Build.VERSION.SDK_INT` in the LOLLIPOP check, so I'll shorten it to `Build.VERSION.SDK_INT`. The comparison stays `>=` LOLLIPOP.

The same clean-up applies elsewhere. I'll drop the casts in WordAdapter's ViewHolder, CategoryAdapter, SettingsActivity (along with its Toolbar import), MainActivity and RecordActivity. In WordAdapter, `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`, which is the same threshold spelled clearly. In MainActivity the fully qualified `AppSettings` field type becomes the short name, which probably relies on an existing import and still needs a look. I'm not touching the parenthesised casts used inline for `setText` in RecordActivity. No logic changes, so the thing to check is that the build compiles cleanly. Each screen should still inflate and bind its views, and the slow-speed icon should still hide below API 23.